The WebView client's URL handling calls string helpers through a class named `j_2` using unclear method names (`E`, `o`, `z`) and odd trailing arguments. That makes the host and scheme checks in `shouldOverrideUrlLoading` hard to read and review, and it depends on a helper class that is not the normal Kotlin standard library API. The checks should use the standard Kotlin string functions instead: contains, blank check and prefix check. Behaviour must not change, including case-sensitive matching and the early return for empty URLs.

Today, `shouldOverrideUrlLoading` makes three kinds of check through `j_2`. `j_2.E` tests whether the host contains a marker string. `j_2.o` rejects a blank URL. `j_2.z` tests whether the URL starts with one of two prefixes, and that result decides whether an intent comes from `Intent.parseUri` or is built from `Uri.parse(url)`. Each `E` and `z` call passes `false` followed by `2, null`. The `false` reads as the ignoreCase flag. The trailing `2, null` looks like a default-argument mask and marker. Where those names come from is unclear, and nothing in them says what each check means.

I plan to call `StringsKt.contains`, `StringsKt.isBlank` and `StringsKt.startsWith` directly, using their explicit overloads. Each `contains` and `startsWith` call passes `false` for ignoreCase, so the extra mask arguments go away and matching stays case-sensitive. The function names then describe the checks in the code itself. I am keeping these stdlib calls rather than switching to `String.contains` or `String.startsWith` from Java. The Kotlin versions keep the same ignoreCase semantics. `isBlank` also treats whitespace-only strings as blank, which `String.isEmpty` would not. The null check on `url` still runs before `isBlank`, so a null URL never reaches it.

The import changes from `kotlin.text.j_2` to `kotlin.text.StringsKt`. Other classes probably call `j_2` in the same way and still need a look so they move to the same API. Tests should cover four cases. A host containing the marker produces the view intent. A blank or whitespace-only URL returns false. A URL with the first prefix goes through `parseUri`. A URL matching neither prefix falls into the `Uri.parse` branch, and a prefix match that differs only in case does not count as a match.